Termite workers, like several other insect entities, pass the wrong block position to their per-tick procedure when they stand at negative coordinates. The value is one block toward the origin, for example -0.5 becomes block 0. Procedures should receive the block the entity actually occupies on every axis.

In the worker's func_70030_z, the position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. A cast truncates toward zero, so any negative fractional coordinate lands one block closer to the origin. The existing comment even says so: x = -0.5 gives 0, not -1. Whatever the procedure does with x, y and z then works on a neighbouring block whenever the termite stands on the negative side of an axis. Positive coordinates and exact integers come out correctly. The simplest fix is to floor each value with Math.floor before casting. That gives -1 for -0.5 and leaves positive values unchanged.

The same cast pattern appears in the other insect entities: egg, queen, nymph, earwig, bull ant, tiger beetle and larva. It also shows up in the kill handler and in func_180482_a, so I fix all of them the same way, and each comment that describes truncation has to be rewritten. A test should place a worker at x = -0.5 and check that the procedure gets -1, at -3.7 and check for -4, and at a positive fractional value to confirm nothing changes there.